On the location format screen, choosing a location type and then being refused still saves that type. Examples are custom text left empty, or no address part picked. The saved type should change only when the choice is accepted, so a refused attempt leaves the earlier setting in place.

Right now setLocationVariables writes "location_type" to mSharePref as soon as locationType is non-null, before either branch validates anything. In the custom branch, empty text shows the enter_custom_location snackbar, but the type is already stored. The image-location branch has an equivalent rejection path that shows a snackbar, which the test reaches with select_one_value_msg. That path also leaves the type stored. Elsewhere the app then sees a type with no matching custom text or flags. I'll move the write into each success branch: next to F.L for the custom text, and next to the is_area/is_city/is_state writes for image mode.

Moving the write is simpler than saving early and rolling back on failure. It also matches how the flags and text are already written only on success. Custom mode still leaves the earlier flags alone. The test should trigger the refusal on a fresh app and assert that "location_type" reads back null.